The switch-change callback path uses opaque parameter names like `z`, `b` and `listener2`. Anyone reading or implementing `OnSwitchChangedListener` has to guess that the boolean is the new checked state. The names should say what they carry, and behaviour must stay the same.

Today `SwitchViewLambdaListener` takes its `Function2` in a constructor parameter called `listener2` and assigns it to the `listener` field without `this.`. Its `onSwitchChanged` receives the state as `z`, checks that `switchView` is non-null through `Intrinsics.checkParameterIsNotNull`, then forwards both arguments to `listener.invoke`. The same `z`/`b` naming runs through `SwitchView`: the interface method, the inner `onCheckedChanged` and `setChecked`. So the unclear names appear wherever the switch state moves. I rename the boolean to `isChecked` along the whole callback chain, and to `checked` in `setChecked`. The constructor parameter becomes `listener`, with `this.listener` making the field assignment explicit.

Parameter names are not part of the Java signature, so existing implementers and callers still compile and behave the same. I'll still look over the other implementations of `OnSwitchChangedListener` and rename their parameters to match. This is a pure rename, so no new test is needed. Any existing test should keep passing: the null check on `switchView` still throws, and `setChecked` still detaches the listener while it changes the state.